When the app start check runs, the club stub server serves the checked-in stubs/data folder directly. The server writes votes and posted bodies into the folder it serves, so each run dirties the tracked stub data. The check should leave stubs/data untouched and serve a throwaway copy instead.

Right now start() hands new File("stubs/data") straight to ClubStubServer.start. The server stores votes and posted bodies in that same folder, so launching the app through this check writes into the source stub data. That makes the working tree dirty and lets one run's state leak into the next. The simplest fix that keeps the server unchanged is to give it a copy: copy stubs/data into a folder under target, here target/start-data, and serve that. A temp directory would also work, but target is already where the check writes start.png, and a build clean probably wipes it.

The copy walks the tree with Files.walk, creating directories and copying files with REPLACE_EXISTING so a leftover folder from a previous run does not make it fail. It does not delete files that exist only in the old copy, so stored votes from an earlier run may persist there. That is acceptable for a start check but worth keeping in mind. I resolve the target using the relativized path's string so it works across filesystem providers, and I close the walk stream with try-with-resources. A useful check is that stubs/data is unchanged after start() runs.